VelocityViewModel still reaches the speed-limit lookup through the static `Zone30Resolver` helper object. The guidance package now exposes that lookup as an extension on `GuidanceInfo`, so this call site no longer compiles. It should use the new form while keeping the same per-link speed-limit behaviour.

In the guidance-info update path, VelocityViewModel sets `linkType` from `Zone30Resolver.getSpeedLimit(guidanceInfo)` and then calls `updateSpeedText`. The comment there requires this order: the threshold check has to see the current link's type. The guidance package has moved to extension functions on `GuidanceInfo`; the zone-30 helper is already `GuidanceInfo.isZone30()`. So the resolver-object import and call need to follow. I swap the import for `navigation.guidance.getSpeedLimit` and call `guidanceInfo.getSpeedLimit()`.

I keep the assignment before `updateSpeedText` and leave the rest of the method alone. I considered adding a local wrapper that keeps the old object-style call, but that only adds indirection. Other callers of `Zone30Resolver` probably still need a look. A test should check that after a guidance update, `linkType` matches the current link's speed limit before the speed text is refreshed, so the caution threshold uses that link.